The ebXML message header parser validates its enumerated attributes (eb:deliverySemantics, eb:messageOrderSemantics, eb:deliveryReceiptRequested and eb:SequenceNumber/@eb:Status) in an awkward way. The lookup helper returns -1 for unknown or missing text, and every caller has to remember to check for the sentinel and throw its own "Wrong value ..." error. This is repetitive and easy to get wrong when a new attribute is added. The lookup itself should reject unrecognised values with the same XMLScanException message as now, so callers can simply assign the result. The same cleanup applies to the other copy of EbXMLMessageHeader.

Right now mapStringToCode takes a value and one of the MAP_*_CODE Hashtables. It returns the mapped int, or -1 when the value is null or not a key in the table. Each of the four call sites, the three MessageHeader attributes and the SequenceNumber Status, stores the result in a field. It then checks for a negative value and throws an XMLScanException with a message of the form "Wrong value " plus the qualified attribute name. That check is copied four times in this file and four more times in the other EbXMLMessageHeader. Nothing about it differs except the name in the message. The -1 sentinel also lands in the field for a moment before the throw, and a new caller that forgets the check would keep it there silently.

I'll move the rejection into the helper. It gets a third parameter, the attribute name used in the message, and declares throws XMLScanException. It throws "Wrong value " + name instead of returning -1. Each caller becomes a single assignment that passes its own name string, so the message texts stay exactly as they are now. I considered keeping the sentinel and adding a separate checking wrapper, but that leaves two ways to call the lookup, and -1 still looks like a valid return. Putting the name in the helper keeps one path. The small cost is that each caller supplies a string literal. The javadoc needs updating: drop the -1 return and document the new parameter and the exception. The comments at the call sites and inside the helper that mention -1 should be reworded.

Edge cases stay as they are. A null value and an unknown string are both still rejected. As the existing comment says, a SequenceNumber element with no Status attribute never reaches the lookup, so the earlier status is kept. One difference is that on failure the field is no longer overwritten with -1 before the exception, because the assignment never completes. Every enclosing method probably already declares or handles XMLScanException, since the callers throw it today, but I'll confirm the build compiles. The other file gets the identical change. I'll also check whether anything else calls mapStringToCode. It is private, so only the callers inside each class matter.

Tests should cover each of the four attributes with a bad value and check that XMLScanException is thrown with the exact existing message, for example "Wrong value eb:deliverySemantics". They should also check that valid values still map to the expected codes, and that a SequenceNumber without Status keeps the previous status.